The group purpose tests only cover opening a group's purpose from its task list. Nothing checks the route through the group list, where an admin edits a group's settings and then taps the group's image to read its purpose. A regression there could go unnoticed: the purpose typed in the settings might not reach the group's guide, or might not appear on the purpose screen opened from the list. I want a test that pins this journey end to end, so the settings screen (J52) and the purpose screen reached from the list (J59) stay in agreement.

The existing test class opens the purpose screen from a group's task list and checks the purpose, instructions, status colour meanings and admins. The class comment describes only that route. The group list is a second way to reach the purpose screen, and it is the one a user follows after editing a group's settings. No test covers it, so I am adding a second test to this class and widening the class comment to mention the group list and the settings.

The test has to build enough data for the group list to show one row with its admin button. I sign in through TestServer and reuse TaskListTest.seedCompany for the surrounding company. Then I insert a "Kitchen" group whose parent is "parent-1" and whose type is "task". I give it a guide JSON shaped the way a new group's guide looks: schema 1, a "Group Purpose" header and an "Instructions" body, both with blank text, and status labels "New tasks", "Tasks in progress" and "Completed tasks". Starting from blank text matters, because the test should prove the purpose actually gets written rather than just read back. The user also needs a UserBusiness row with the admin user type and an active onboard state, or the admin button probably won't be usable.

The settings screen likely loads a SettingsBusiness row and the group's tag headers. I seed one settings row with a fixed timestamp. I also seed three TagHeader rows, Location, Equipment and Category, since a real group probably has them and the screen may expect them. Whether ManageGroupActivity fails without them still needs a look. Seeding them is the cheaper choice and mirrors real data.

For the list, I start BusinessListingActivity and find the RecyclerView inside the fragment tagged "BusinessListingFragment". I wait until the adapter has exactly one item, because the list loads asynchronously. Under Robolectric a RecyclerView does not lay out its children on its own. So I measure it and lay it out at 1000 by 1000 before asking for the view holder at position 0.

Clicking btnAdmin should start ManageGroupActivity. I build that activity from the next started intent, type the purpose into edtPurpose, and press back. Saving on back is the behaviour under test. I wait for the activity to finish, because the save may be async, and then tear it down. Next I click imgGroup on the same row, which should start GroupPurposeActivity. I build it from the next intent and assert two things. tvGroupPurpose must show "Keep the kitchen running". tvRedDefinition must still show "New tasks", which checks that saving the purpose did not wipe the rest of the guide. I reuse the existing text helper and the waitFor helper.

Clean-up matters too. The first test notes that these screens listen for broadcasts that outlive the test, so the settings and purpose controllers are paused, stopped and destroyed. I leave the home activity to Robolectric, but if its receivers leak into other tests it may need the same teardown. The imports needed are EditText, SettingsBusiness, TagHeader and ArrayList.